On the contacts red-packet list screen, pull-to-refresh and load-more indicators never stop spinning. They stay stuck after a successful response, after a network error, and when load-more is triggered before any data has arrived. Coming back to the tab or resuming the screen also keeps asking for the next page instead of starting again from the first page. Each new page also resets the list's adapter instead of just updating it. We want the indicators to always finish, and we want revisits to reload from the first page. This matters because users currently see endless spinners.

Right now netWork() posts a request for currentPage. On success it calls hideLoading(), parses a PhoneRedBagBean, and appends the list to maxList. It then sets the listener again and calls rv.setAdapter(adapter) on every non-empty page. Nothing ever calls finishRefresh() or finishLoadMore() on smartRefreshLayout. Whenever the layout itself starts a refresh or load-more, its indicator therefore spins forever. That covers the success path, the error path (there is no onError override), and load-more with phoneRedBagBean still null, where the listener simply does nothing. Also, setUserVisibleHint(true) and onResume() call netWork() without touching currentPage. Since currentPage is set to page + 1 after each page, a revisit requests the next page rather than the first.

To fix this, I'll call finishRefresh() and finishLoadMore() in onSuccess right next to hideLoading(), before the body is parsed. That way an empty or unparsable response still ends the indicators. I'll add an onError override that calls super and then finishes both. In the load-more listener's null branch I'll call refreshLayout.finishLoadMore(). Calling both finish methods every time is simpler than tracking which gesture started the request, and finishing one that isn't active is probably harmless, though that is worth checking against the library. In setUserVisibleHint and onResume I'll reset currentPage to 0 before netWork(). I still need to look at whether maxList is cleared for page 0 in the part of netWork not covered here; otherwise a revisit would append duplicates. For the adapter, I'll call setAdapter only when rv.getAdapter() isn't already this adapter, and otherwise call notifyDataSetChanged(). This keeps the scroll position when a page is appended.

Tests should check that both indicators finish on success, on an empty body, and on error. They should check that load-more before the first response finishes immediately without a request. They should check that resuming or re-showing the tab requests page 0. And they should check that a second page notifies the existing adapter rather than replacing it.